In MainActivity, the KDoc that explains the order in which Universal Links are handled sits in the wrong place. It is stacked directly above the comment for the e-mail redirect-following method, so it documents nothing: IDEs and generated docs attach only the nearest comment. That comment should describe handleUniversalLink, so readers and tooling see the handling order where the logic lives.

Right now two KDoc blocks sit back to back above the method that follows an e-mail link through its redirect. That method sends the request with the app's HTTP client and enqueues a DeepLinkCallback. Only the second block, which describes the redirect handling, attaches to it. The first block lists the Universal Link order: "/appreview" triggers the in-app review, "/password_resets" opens the reset password screen when logged out, the universal-links-enabled branch behaves differently for parents, students and logged-out users, and otherwise the link opens in a browser, with an error dialog when no browser exists. That block is orphaned and clearly belongs on handleUniversalLink, which comes next.

The fix is to move that block unchanged so it sits directly above handleUniversalLink, leaving the redirect comment as the only doc on its method. I keep the wording as it is because I am not checking here whether it still matches the method body. That deserves a separate look at the branch order inside handleUniversalLink. No behavior changes, so there is nothing for a test to pin down. A compile and a glance at the rendered docs are enough.